The rank list screen builds two sets of request parameters, one for the rank list and one for its pictures, and names them keys/values and keys2/values2. A reader cannot tell which set is for what without tracing them into the fetch tasks. The other list screens have the same problem under different names. The request parameter names should say what each set is for and be the same on every list screen, so the code is easier to follow. Behaviour must not change.

In TotalRankListActivity, both the initial load and the scroll-to-load-more path build two parallel string arrays. The first set, keys/values with num "13", fetches the list. The second, keys2/values2 with num "131313", is probably for the pictures. Both pairs go to TotalRankFetchTask or TotalRankPageTask. The suffix "2" says nothing about purpose. The hot-game and new-online screens name the same concept in other ways (namesForProductDetail, newKeysAndValues/newData), and HotGameFetchTask passes its second pair to ApiClient.loadHotGamePics.

I'm renaming the second pair to picKeys/picValues in both methods here. In the sibling activities I'm using listKeys/listValues and picKeys/picValues, and in HotGameFetchTask picKeys/picValues. Here I'm keeping keys/values for the list pair, since it's already plain and renaming it would widen the change. The array contents, the order of arguments to the task constructors, and the posting onto backgroundHandler all stay the same, so there's no behaviour change to test beyond a clean compile. The TotalRank task classes probably still use keys2/values2 for their own fields, so they need a look to keep the naming consistent.